A classifier role has no lower size bound today. This is the object at the head of a lifeline in a sequence diagram, or an object in a communication diagram. With an empty name it can shrink until it is practically invisible and impossible to select. It should never become smaller than a sensible head size, so it stays visible and pickable.

ObjectPresentation extends LabelPresentation. It only adds the name-visibility flag and the icon-height constant, and it doesn't override getMinWidth or getMinHeight. The minimum it inherits probably comes from the label and lets the box collapse when the name is empty. The obvious fix is to override both getters and return a fixed floor. For the values I take the 60 by 30 head size that DebugSequenceDiagramCommand uses, so a minimum-size role looks like a freshly created head. I'm keeping the numbers as public constants so other code can refer to them rather than repeat literals. A floor that depends on the label would fail for exactly the unnamed case.

The same problem applies to similar presentations. PartPresentation gets the same 60 by 30. NodeInstancePresentation gets 60 by 40, which adds the 10-unit top edge drawn above the face. CompositeStatePresentation gets 50 by 50. A test should check that an unnamed object's width and height never fall below 60 and 30 after a resize or auto-fit, and that a long name still grows the box past the floor.